The pay feature still refers to the event bus as `EventHandler2`, a name that says nothing about what the type is. Code across the pay module should use the clearer `EventBus` name consistently, so that readers and injection sites agree on one type.

`PayFragmentDelegate` takes the shared event bus through its constructor as `eventBus: EventHandler2` and imports that type from `com.soldetra.core.communication.event`. The parameter is already called `eventBus`, so the only mismatch is the type name. The same type is injected into `PayHomeFragment`, `BillingPrefetchService`, `BillingCacheInvalidationWatcher` and the activities. Their generated injectors cast `eventHandlerProvider.get()` to it, and those casts have to move together with the field types or the build breaks. I'll change the import and the constructor parameter type here and leave the parameter name and the other constructor arguments as they are.

I'm not keeping a typealias for the old name, because that would leave two names for one type. The provider is still called `eventHandlerProvider`. That is probably fine for now, but it needs a look. A compile of the pay module, plus any test that builds `PayFragmentDelegate` with a bus, should confirm that the injected instance still reaches the delegate.